On the redesigned calendar screen, the user can swipe the month grid before the team's schedule feed has arrived. That swipe should not act on a calendar that has no games yet. Today nothing keeps the gesture from going ahead on empty data, and it probably moves the month or leaves the screen in a bad state. What's wanted: an early swipe leaves the shown month as it is, and the screen still loads and shows its detail area normally once the feed arrives. Slow networks make this easy to hit right after the screen opens.

The month grid, R.id.calendar_calendar, reacts to horizontal swipes by paging months. That handler probably assumes the schedule is already parsed. Before the response comes back, the game data it reads from is likely null or empty, so the swipe either changes the month with nothing behind it or trips over the missing data. I still need to look at the activity's gesture path to see which one happens. I could fix it in two places: block touches on the grid until loading finishes, or have the swipe handler return early while the feed is missing. The second is narrower and doesn't change how the grid looks or responds once data is there.

To test this I need the feed held back on purpose. The test's stub route for "/calendar/schedule" answers immediately today. I'll make it block for one team, "slow", on a CompletableFuture, and let every other team behave as before. The check for "slow" has to run before the isEmpty branch. Once released, "slow" falls through to the generic feed(team) response, so the screen gets real games afterwards. The future gets completeOnTimeout of ten seconds, so a broken run can't hang the server thread forever. The @After method also completes it, so no request stays parked into the next test.

The new test opens yc://calendar?team=slow through YCUrlResolver, just as the existing tests do, and records the month shown. Then it sends a real gesture to the grid with synthetic MotionEvents: down at x 600, move to 350, up at 100, all on y 100 and 10 ms apart. That is a clear leftward fling. It asserts the month is unchanged.

Passing that check is not enough on its own, because a swipe that silently did nothing could also have left the activity stuck. So the test then releases the feed and waits for R.id.calendar_detail_frame to become visible. That proves the screen recovers normally after the ignored gesture. The existing swipe test still covers paging once data is loaded, so the guard must not affect that case. The edge I care about is the window between setup() returning and the feed landing. Any guard should key on whether the schedule data is present, not on a timer.